On the blood pressure page, the high/low flags land in the wrong row. A low diastolic reading puts its "低" label in the systolic row, and a high or low systolic reading writes its label into the diastolic row. After a normal reading hides the flags, a later abnormal systolic reading may never show its flag again. Separately, each time new data is entered and the chart reloads, another reference line is drawn on top of the old ones. Each reading should be flagged in its own row, and the chart should show one current reference line per reload.

The fragment evaluates the latest blood pressure entry twice, once for diastolic and once for systolic, and each pass either flags the value or hides the flag. Two TextViews carry those flags, `cp_scalar` and `dbp_scalar`. Despite the names, `cp_scalar` is the systolic row's flag and `dbp_scalar` is the diastolic row's. The diastolic pass flags high above 90 and has a low branch. The systolic pass flags high above 140 and low at 60 or below. The diastolic pass writes its text, colour and visibility to `cp_scalar`, and its high branch also puts the alert icon there. The systolic pass writes its text and colour to `dbp_scalar`, puts the icon on `cp_scalar`, and never calls `visible()`. Its else branch hides `dbp_scalar`.

So the two rows are crossed, and the systolic half is crossed with itself. Take 150/55. The diastolic pass puts "低" on `cp_scalar` and shows it. The systolic pass then writes "高" into the diastolic flag without showing it, and gives `cp_scalar` the high icon. The systolic row ends up reading "低" next to a high icon. The visibility bug is worse: if an earlier normal reading ran the else branches, both flags are gone, and nothing in the systolic branches brings its flag back.

The fix is to make each pass touch only its own view. The diastolic pass should use `dbp_scalar` throughout: text, colour, icon, `visible()` and `gone()`. The systolic pass should use `cp_scalar` throughout and call `visible()` in both its high and low branches, as the diastolic branches already do. I'm leaving the thresholds alone. The inclusive systolic low test is documented in the comment as intended, and nothing here concerns it. The diastolic low branch sets its icon in a call that starts just above where I'm editing, so I need to check that its target is `dbp_scalar` as well. Renaming the view IDs to match their meaning would be tidier, but the layout and tests refer to them, so I'll keep the IDs and fix the usage.

The second problem is the chart. The axis setup that builds `llXAxis` calls `addLimitLine` on every data load, and the axis keeps its existing lines, so each new entry stacks another one. The fragment's chart probably survives a reload, so clearing with `removeAllLimitLines()` just before adding is the simplest fix. It keeps the setup idempotent without tracking the previous line. The weight, breath and blood oxygen fragments build their left-axis lines the same way, so they need the same clear-before-add. For blood oxygen, the clear has to come before the `lastSaturationAvg` emptiness check so that stale lines go even when no new one is added.

Edge cases: a normal reading followed by an abnormal one has to show the flag again, which is why `visible()` goes into every abnormal branch. A mixed reading such as high systolic with low diastolic must flag both rows independently. Clearing limit lines also removes anything else someone might have added to that axis, and I believe nothing else adds lines there, but that's worth a look.

The test should enter a normal reading, then 150/55. It should assert that `cp_scalar` is shown with "高" and `dbp_scalar` is shown with "低". It should also assert that the blood pressure chart's left axis holds exactly one limit line after the reload, which suggests `llXAxis` sits on the left axis despite its name. For weight, a test entering a second value should find exactly two limit lines, the average and the target, rather than an accumulating count.